Tapping the navigation button on the vehicle details screen routes to a point that is offset from where the machine appears on the map. The address and map position are correct, but the route destination is not, so drivers are sent to the wrong spot. The destination should match the machine's position on the map. Separately, if the address lookup cannot start, the loading indicator should not stay up forever. The screen should show that the vehicle's location is unavailable.

Right now the navigation click handler builds the destination LatLng directly from mData's latitude and longitude. Those are raw GPS coordinates. Elsewhere the screen converts GPS coordinates before geocoding and display, so the route end point lands in a different coordinate system from the pin and address the user sees. The fix is to pass the end point through a CoordinateConverter with CoordType.GPS, the same way as for geocoding, before handing it to AmapNaviParams. I convert at the click site rather than changing mData, because other code may depend on the stored values being raw GPS. That still needs a look. The existing guard stays as it is: no navigation if either coordinate is exactly 0.0 or the location text is empty. The start point is still just labelled as the current position.

While here, I also fix getLocation. showLoading runs first, and the indicator is only hidden in onRegeocodeSearched. If the GeocodeSearch constructor throws AMapException, the catch just prints the stack trace and falls through to setOnGeocodeSearchListener. That probably fails on a null object, and the spinner never clears. In that branch I hide the loading indicator, set the location text to "无法获取车辆位置" in text_999, and return. I update the method's comment to match. A test should open a known vehicle's details, wait for the address, and tap navigation. It should then check that the route screen's end latitude and longitude equal the GPS-converted last point of the vehicle's latest operation.